The SDK's HTTP layer hard-codes the connect timeout as a bare 10000 in several places, including the image downloader and the shared connection setup, and compares status codes against a literal 200. The connect timeout should come from one shared SDK setting, so it can be tuned in a single place and stays consistent across every network path. Status checks should use the named constant so their intent is clear.

In this image downloader, both the asynchronous download path and the synchronous one open a GET connection, set the connect and read timeouts to 10000 each, and then check whether getResponseCode() equals 200 before decoding the bitmap. The same literal 10000 connect timeout also appears in HttpClient.configureConnection, which FileDownloader and HttpStringLoader probably rely on, so changing it means editing several files and risking drift. I am pointing setConnectTimeout at SdkConfig.CONNECT_TIMEOUT in both download paths here, and the same goes for configureConnection. The read timeout stays at 10000, since only the connect timeout is in scope. I could have added a constant local to this class, but a local constant would still leave HttpClient separate, so one shared config value is the better choice.

The 200 comparisons become HttpURLConnection.HTTP_OK. That constant is 200, so behavior is unchanged, and error statuses still throw from getInputStream() before the check, as the comments note. SdkConfig needs an import here. A test should confirm that both download paths use the configured connect timeout and that a 200 response still decodes while failures still reach the failure callback. I also need to check whether SdkConfig.CONNECT_TIMEOUT is compile-time constant or mutable, because that decides whether runtime changes take effect.